The location-permission callbacks in the route and map fragments are raw, untyped ActivityResultCallback implementations. Each fragment has to cast them unchecked to the map type, and the handlers cast an Object back to Map. I want these callbacks properly typed so the compiler checks the permission result type instead of leaving it to runtime casts.

Today FragmentResultDispatcher, DriverMapCallbacks and PassengerMapCallbacks implement raw ActivityResultCallback. Their onActivityResult(Object) does a raw (Map) cast before forwarding to onLocationPermissionsResult. Because the raw type loses the generic, DriverRouteFragment and the other three fragments wrap each instance in an unchecked cast to ActivityResultCallback<Map<String, Boolean>> when calling registerForActivityResult, and they import ActivityResultCallback only for that cast. The Javadoc even warns that a non-Map result throws ClassCastException.

I'm parameterizing each class as ActivityResultCallback<Map<String, Boolean>> and giving onActivityResult a typed Map<String, Boolean> parameter. The contract's output type then lines up, so the fragment-side casts and imports go away. This is better than suppressing the unchecked warnings, because suppression would keep the hole. The kind-based dispatch in FragmentResultDispatcher is a separate issue. It still casts the fragment, so kind 0 with a non-driver fragment still throws, and the comment should keep saying so. It should stop mentioning non-Map results, and the same wording goes from the map callbacks. Tests should check that each launcher forwards the permission map unchanged to the right handler.